The fish item no longer lines up with the base food item and block-behavior APIs: its per-subtype effect override and its display-name builder use method names the parent types no longer provide. Fish should keep their raw/cooked effects and translation keys, with the overrides still taking effect.

FishItem currently overrides getSubtypeEffect(int meta), which resolves FishType from the meta and returns the cooked effect when the item is cookable and the type supports cooking, otherwise the raw effect. getDisplayName builds a key from getBaseName() plus the type name and "cooked" or "raw". Other behaviors being moved onto the same method vocabulary (getColorIcon, onItemRightClick, registerIcons) suggest the parent's hook for this per-meta value is now getColorIcon, and getBaseName is probably gone in favor of getUnlocalizedName. Since the method carries @Override, a mismatched name won't compile, so I rename the override and keep its body intact rather than adding a bridge method.

The return type stays StatValues; I still need to check that the parent declares getColorIcon returning StatValues. getUnlocalizedName should yield the same prefix getBaseName did, or lang keys break. A test should check a cookable fish reports cooked effect and ".cooked", and a non-cookable type falls back to raw.